When the issues screen is brought back from saved state, for example after the process is killed in the background or after a rotation, it loses track of its tabs and of the chosen filter. The restored tabs forget which status they list and what option they were filtered by. A new filter then does not reach them, and the filter screen starts over from the default. After a restore, each tab should keep its status and filter, new tabs and the filter screen should start from the chosen filter, and applying a filter should update the visible tabs.

Today IssuesTabsFragment builds an IssuesPagerAdapter on top of FragmentStatePagerAdapter. The adapter keeps the filter, which starts as "0", and holds references to firstTab through fourthTab. Those references are only set in getItem. After a restore, FragmentStatePagerAdapter hands back the fragments the FragmentManager recreated from saved state and does not call getItem for them. So the tab references stay null, and a filter applied later probably never reaches the live tabs. The filter field also starts from "0" again. Inside IssuesListFragment, tabStatus and option exist only as fields set through setStatusAndOption, so a recreated tab comes back without them.

My fix has three parts. In the adapter I override instantiateItem and record whatever super returns in the slot for its position, 0 through 3. That covers both fresh tabs and restored ones in one place, which beats trying to dig the fragments out of the child FragmentManager by tag. The fragment saves the filter in onSaveInstanceState and, when savedInstanceState is present, reads it back into the adapter before setAdapter, so getItem and the filter screen start from it. IssuesListFragment gets an empty arguments Bundle in newInstance. It mirrors status and option into that bundle in setStatusAndOption and setOption, and reads them back in onCreate, because arguments survive recreation and plain fields do not. I also update the comment on the adapter to say the references can come from a restore as well.

The test should run on the screen itself. Open the issues screen, apply a filter, and move to another tab so that the third tab exists. Then save the activity state and rebuild the screen from that bundle, and rotate it. After that, check that the restored tabs show the filtered codes for their status, and that choosing a new filter updates them.